The welcome screen's jingle player is created once and never released. Leaving the screen therefore keeps the MediaPlayer and its native resources alive. The player should be freed as soon as the screen leaves composition, so repeated visits don't pile up players or keep audio resources held.

In TelaBoasVindas, the MediaPlayer for R.raw.jingle_mania is created inside remember. That keeps it stable across recompositions, which is what the comment says it is for. Nothing ever calls release() on it, though. When onContinue navigates away, or the composable otherwise leaves composition, the player is simply dropped while still holding native resources. Each new visit creates another one. A LaunchedEffect later starts playback after a delay, so a player may even still be playing when the screen goes away.

The natural fit is a DisposableEffect keyed on Unit whose onDispose calls mediaPlayer.release(). It ties the player's lifetime to the same composition scope that remember uses. Doing the release in onContinue would miss other ways of leaving, such as configuration or parent removal. One edge case needs a look: MediaPlayer.create can return null, in which case release would fail, so the nullability of mediaPlayer probably needs checking. A test should confirm the player is released on dispose and that recomposition does not release it.